Event posting in the top module goes through an older EventPoster helper, while the rest of the app uses the shared EventBusUtils. The rank "more" click and similar actions should post through the common utility, so there is a single event-bus path that stays consistent.

In RankItemViewHolder the "more" click posts a RankMoreEvent through EventPoster.post. With ExperimentHelper.isEnabled() it sends type 1 and a one-based tab index (selectIndex + 1). Otherwise it sends type 2 and the zero-based selectIndex. The same helper is used by the plugin-games and classify view holders, while TopFragment's visitor-mode message-box click uses a separate common.EventPoster. The goal is to consolidate onto app.util5.EventBusUtils.postEvent rather than keep a parallel wrapper. So I swap the import and the two call sites here, leaving the event arguments and the experiment branching exactly as they are.

The one thing I still need to check is whether EventBusUtils.postEvent delivers to the same bus instance that the subscribers of RankMoreEvent, ExposureEvent and VisitorModeEvent are registered on. If it does not, those events would silently stop arriving. A test should confirm that a RankMoreEvent with the expected type and index still reaches its subscriber in both experiment states.